In the completed-orders list, loading more and getting back an empty page swaps the whole list for the "no orders" view, even though earlier pages already showed rows. After a later page loads, a stale no-network view can also stay visible. The rows already loaded should stay shown, and each state's view should be correct.

Right now the success handler in CompleteFragment checks only whether response.getData() is empty. When it is, it turns off load-more, keeps refresh on, and shows noneData, which hides the list. It does this no matter which page came back. So reaching the end of the data through load-more looks exactly like having no orders at all. The emptiness check should only drive the empty state when page == 1. A later empty page should fall through to the normal branch and leave the accumulated rows in place. I would rather gate on the page number than clear list or add a separate end-of-data path, because the refresh handler already resets page and list. CancelFragment and ReplyOrderFragment need the same change, and so does the school-order list, which tracks its page with point == 0.

The non-empty branch hides noneData and the unverified-identity view, but it never hides noNetwork. That means a no-network view shown after a failed request can stay up over good data, so I'll hide it there as well. A test should check two things. First, an empty second page keeps the RecyclerView visible with noneData gone. Second, an empty first page still shows noneData.